The print preview dialogs (PrintPreviewDialog and PrintPreviewDialog2) extend BaseDiaglogNew0 from the printfactory package, but the build fails because they cannot implement its layout and first-load hooks from outside that package. Both dialogs should compile and behave as before.

BaseDiaglogNew0 declares getContentViewID and firstLoad as package-private abstract methods. A subclass in another package cannot override package-private methods, so it inherits the abstract methods unimplemented and fails to compile unless it is itself abstract. The dialogs' bodies are fine: they return R.layout.dialog_print_preview and bind views only after initData succeeds. I will make both base hooks protected and add an explicit import of printfactory.BaseDiaglogNew0 to each dialog. I am choosing protected over public because the hooks are meant only for subclasses, and onCreate in the same class is already protected.

Once the base methods are protected, every override has to be at least protected, because an override cannot narrow visibility. That means both dialogs, and any other subclass of BaseDiaglogNew0, need their overrides widened, and I still need to find those other subclasses. PrintPreviewDialog2 imports R twice; that is harmless. A test should check that both dialogs compile, inflate dialog_print_preview, and still dismiss without binding views when initData fails.